The activity lifecycle callback class is full of local variables that are computed and never read. Nearly every callback and helper starts with a constant remainder stored in a throwaway local, and many also store the parity of seedState or seedCounter in a local that nothing uses. This makes the lifecycle handlers hard to read and review, and hides the few places where a parity value actually drives a branch. Please clear out these dead locals so that each handler shows only the work it really does. Event dispatch and the seedState/seedCounter values must stay exactly as they are.

Each lifecycle override in this class, such as onActivityPreCreated, onActivityCreated, onActivityStarted, onActivityResumed, onActivityPaused, onActivityStopped, onActivitySaveInstanceState and onActivityDestroyed, follows the same shape. So do the helpers notifyActivity, notifyWithBundle, dispatchEvent, sendEvent and the static access$36400. Each one begins by evaluating `2 % 2` into a local `n`, writes a new value into the static seedState or seedCounter, and often follows that with `int nX = seedX % 2`. After that, most lifecycle overrides check whether the activity is tracked with ActivityEventTracker.access$49100 and forward an event name built from decodeXor or decodeBlock. The real behavior is the field writes and the dispatch. The constant remainders and most of the parity locals are never read.

These locals cause no wrong behavior. They only add noise. An integer remainder has no side effect, and a local that is never read cannot change control flow, so removing the unread ones changes nothing that can be observed. The cost of leaving them is readability. With every method padded the same way, a reader cannot easily spot the handful of places where a parity result does matter.

My approach is to delete only the unread locals and keep every assignment to seedState and seedCounter. Those are static field writes that other code may read, and the notifyActivity and access$36400 paths read `seedState % 2` directly into a boolean or an argument. A more aggressive cleanup would also drop the `(seed + k) % 128` updates, since they look decorative too. I am not confident nothing else depends on them, so they stay. The task is limited to locals whose scope ends without a read.

The edge cases are the parity locals that are still used, and I have to check each method rather than pattern-match. In onActivityResumed, `n2 = seedCounter % 2` feeds an `if (n2 == 0)`, so it must stay. The `n2` in onActivityPreResumed, inside the tracked branch of onActivityStarted, and in onActivityPaused also stays. Those are probably read further down the method, and I should confirm that before touching them. Everything else goes, including the trailing parity locals after the final field update in onActivityStarted, onActivityPaused, onActivitySaveInstanceState, onActivityDestroyed and notifyWithBundle. Because I only remove declarations and never reorder statements, the sequence of field writes relative to the dispatch calls stays the same.

Nothing outside this file should need changes, since these are method-local declarations. Sibling classes that follow the same pattern could get the same cleanup later, but that is separate work. I should also check that the compiler raises no unused-variable or unreachable-code issues afterward, and that no local name I keep collides with one I remove.

A test should pin down observable behavior before and after the cleanup. For a tracked activity, each callback should forward the same event name and payload through sendEvent and TaskRunner. A bundle callback should pass both the activity and the bundle. An untracked activity should produce no notification. Ideally the test also records seedState and seedCounter after a fixed sequence of callbacks and asserts they match the values from before, which confirms that only dead locals were removed.